The compose-express QA fragment casts every element of its question item's view-item list to ListenExerciseViewItem and every element of its child-question list to QuestionItem. Those casts are redundant and clutter the layout and data-initialisation loops. They should go, so the code reads cleanly and relies on the lists' declared element types. Behaviour must not change.

In the flexbox setup loop the fragment reads each entry of mQuestionItem.getViewItemList() three times, and each time it casts to ListenExerciseViewItem before calling getViewType() or getDefaultValue(). The same happens in the answer-initialisation loop, where each getQuestionChildList() entry is cast to QuestionItem. This only compiles without the casts if the getters return lists typed with those element types, which is probably the case now. I'll confirm the declared return types before dropping the casts. If they are still raw or wider lists, removing the casts will fail to compile, and the getters would need fixing instead.

I'm only removing the casts. I'm not restructuring the loop, for example by pulling the item into a local variable, so the change stays minimal and the logic is untouched. The nullLine counting for viewType 0, the addChildView arguments and the childQuestion lookup in resultMap all stay identical. Nothing else in this file depends on the casts. A quick check should show the question flexbox still renders the same children and the same null-line count, and that saved answers still map to the right child questions.